Across the activities, view lookups still cast the result of findViewById to the target type, such as EditText, Button or ImageView. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In MainActivity's onCreate, ssidEdit, passwordEdit, saveCheck and hotspotBtn are each assigned from findViewById with an explicit cast. The eye icon is also cast to ImageView before it goes to ValidatorFunctions.showPassword. Since findViewById became generic (T extends View), the compiler infers the type from the field or from the parameter, so the casts add nothing. The fix is to drop them. The same cleanup applies across ActivityForOreo, SettingActivity, InterstitialAdsActivity and PrivacyWebView, including lookups on inflated views, for consistency.

For the showPassword call, inference depends on that method's parameter type. If it declares ImageView, the generic method infers it. If it takes something looser, the ImageView check is simply dropped, which is harmless here. I should confirm that the project's compileSdk is at least 26, where findViewById became generic. Otherwise these lines won't compile.

Behaviour is unchanged, so a build plus a launch smoke test covers it. A crude test is enough: the fields bind, and the saved SSID restores when getSavePasswodStatus is true.